When a cached picture list page comes back shorter than expected, the app tries to refresh it from the network. If that refresh fails, for example because the device is offline, the user ends up with an empty list instead of the pictures already cached. A failed refresh should leave the cached page in place so the pictures stay visible.

In WebRequest's list loading, a cached result that looks short triggers a second pass. The code clears getFromCache, sets resultString to the output of get(url), and continues. If get(url) returns nothing because the network is down, that empty string replaces the cached one and the loop parses an empty list. The working cache is thrown away at the moment it is most needed. My fix is to fetch into a separate local first. I only clear getFromCache and replace resultString when the fresh string is not empty, using isEmptyString. Otherwise I fall through and keep the cached list. Clearing the flag only on success still keeps the rule that a real refresh writes to cache and cannot refetch again.

The test in ServerDataTest loads page 0_1 once, then rewrites its cache file with only the first two entries so it counts as short. It points http.proxyPort at 1 so the refresh fails. It then checks that getPictureList still returns those 2 items, and restarts ImageServer in a finally block.